Many list setups across the app build their LinearLayoutManager with a bare 0 or 1 as the orientation. A reader has to remember which number means horizontal and which means vertical, and some call sites carry comments just to explain it. The code should state each list's scroll direction by name. Layout and scrolling behaviour must stay exactly as they are.

In TabHorizontalCommonView, both the tab list and the item list are configured through RecyclerViewConfigKt.configRecyclerView with new LinearLayoutManager(getContext(), 0, false). The 0 is the horizontal orientation, and there is even a comment explaining it, which shows the literal alone isn't readable. The same pattern turns up in the member, mall and home views with 0, and in the list fragments with 1 for vertical. I'll swap in LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which carry those same values. That means the constructor call and the third argument, false for not reversed, are untouched.

I'm using the framework's own constants rather than a local helper or a shared constant of our own. Anyone reading RecyclerView code already knows those names, and the call sites keep their current shape. Since the values match the old literals, runtime behaviour is identical. The one thing I need to be careful about is the mapping itself: 0 goes to HORIZONTAL and 1 goes to VERTICAL, with no slip at any call site. It's also worth checking whether the old comments are still needed once the names say it. There's nothing new to pin down in a unit test. A quick visual check that each list still scrolls in the same direction is enough.